When a molecular page already has a bibitem labelled 100 or higher, creating a new bibitem does not give it the next number after the highest label. For example, with labels 2, 9, 12 and 100, the new bibitem should be labelled "101" but gets something lower. New labels must always be one more than the highest existing numeric label, whatever its size, so references stay unambiguous.

Right now createBibitem parses each existing bibitem's label as an int. It then stores it in the helper TreeSet as a string, adding a leading zero when the value is below 10. The idea was that string order would match numeric order, and it does while every label has at most two digits. A three-digit label breaks it. "100" sorts before "12" as a string, so helper.last() returns "12" and the new label comes out as "13" instead of "101". The later step that strips the zero before parsing back is only there to undo the padding.

I could pad to three or more digits, but that only moves the limit. I'll store the parsed values as Integers instead, so the TreeSet orders them numerically. Then the highest label plus one is just helper.last() cast to Integer, plus one, and the padding and stripping logic can go. A missing or non-numeric label still throws NumberFormatException, and an empty list still starts at "1". The test should create a bibitem after "12", give it label "100", append it, and check that the next createBibitem returns "101".